Several Wire-generated message classes mark their fields with a bare WireField annotation that carries no tag, adapter, key adapter or label. Wire's reflection-based handling cannot tell which proto field each property maps to or how to encode it, so those fields will not be read or written properly. Each field needs complete metadata that matches its proto definition.

In CategoryProductImageResponse, both requestPathIdentifier and the imagesByPathIdentifier map carry a bare WireField annotation. Anything that reads these annotations at runtime has no field number, no value adapter, and for the map no key adapter. I'm filling in each one from the proto schema: tag 1 for the string-keyed map of Image, with the key adapter pointing at the STRING adapter and the value adapter at Image's ADAPTER, and tag 2 for the optional string. The same gap shows up in CategoryProductImages, GetMessengerConversationsResponse and SearchSuggestionResponse, and probably in other message classes, so I'm handling them together. Repeated fields also need their label set.

I'm completing the existing annotations rather than writing hand-coded adapters, because the classes already route through ADAPTER and the annotation is the metadata that path reads. The tags must match the proto exactly. A tag that is off would quietly decode data into the wrong field. Nested types such as CategoryProductImageSet need the dollar-sign binary name in their adapter string. A round-trip test should encode a response that has both fields populated, decode it, and assert that the two are equal, with special attention to the map entries.